When a user signs out from the settings screen, the app currently opens the web-based login page. Users should see the app's native login screen instead, for a consistent sign-in flow. The popup-showing calls across the project also need to keep compiling with the current Android SDK.

In SetActivity's logout branch, after the try/catch, the code builds an Intent to WebLoginActivity and passes the "url" extra (UrlTool.LOGINURL) and the "name" extra. I only need to retarget that Intent to LoginActivity. I keep both extras for now, since it is cheap and harmless. I still need to check whether LoginActivity reads them or simply ignores them. A quick manual check should confirm that tapping logout lands on the native login screen and that back navigation behaves sensibly afterward.

Separately, the showAtLocation calls pass findViewById(...) straight in. findViewById is probably generic on the SDK we compile against, so the inferred type may be ambiguous between PopupWindow's showAtLocation overloads. An explicit (View) cast settles which overload is meant without changing behaviour. The same pattern appears in many activities and adapters, for both title_text and title_back anchors. The cast goes on every one of those calls, not just in this file, so the whole project compiles.